The field on PluginUpdateActivity that UpdateCompleteTask schedules after a finished plugin update is named just `runnable`. The name says nothing about what it does, so the completion flow is hard to follow. It should get a name that says it finishes the screen, with no change in behaviour.

UpdateCompleteTask resets the update reminder through PluginManager and sets statusText to "更新完成". It then posts activity.runnable on activity.handler with a 1000 ms delay. The field's name is too generic to say what it does. From the wording here it probably ends the screen once the user has seen the completion text, so I am renaming it to finishTask. I am keeping it a field on the activity rather than building a new Runnable inline in this task. That way the activity can still remove the same instance from its handler if it is torn down early.

The rename has to reach every reference. That means the declaration in PluginUpdateActivity and any removeCallbacks call that uses the field, which still needs a check. The class comment and the inline comment here should also say finishTask. The order stays the same: reset, set the status text, then post with the 1000 ms delay. A test should check that after run() the status text is "更新完成" and the reminder has been reset. It should also check that the same handler gets a delayed post of the activity's finishTask.